The organisation detail screen keeps the server-response handling for delivering a project, agreeing to a viewing request and replying to an interested organisation all inside the activity, which makes it large and hard to maintain. That handling should live in separate, focused pieces within the same package, while each successful action still refreshes the status area. The screen must also keep building after the web JS plugin base type is renamed.

Today updateStatusView is private. It switches on intentType and redraws the status area from orgnize, for example from deliverflag, answerflag, status and objtime, where objtime is parsed with Long.parseLong. The response handlers for deliver, agree and reply each set those fields and then redraw, so they can only live inside the activity. I am moving each handler into its own small callback class in the same package. Each class checks continueFlag and isFinishing, checks resultcode, updates orgnize, calls updateStatusView, posts a DeliverStatusEvent and calls postRefreshEvents. Making updateStatusView package-private is the smallest widening that works. Public would expose it beyond the package for no reason, and passing a listener interface would add ceremony for three package-local callers. orgnize, iv_agree, iv_refuse and postRefreshEvents need the same access, so I still need to check their modifiers. The callbacks write objtime as the current millis, so Long.parseLong keeps working.

Separately, the plugin base type this screen instantiates reflectively is being renamed. So I update the import, the local declaration and the cast around clazzPlugin.newInstance(), and the behaviour stays the same. If instantiation fails, plugin stays null and the page loads without the bridge. A test should confirm that after each successful action the status view shows the new time and the right buttons are hidden.